The chemical calculator and several other screens no longer build against the app's database adapter. The calculator's metric branches and some list, result and splash code still use an older adapter type name and older method and field names, so the project fails to compile and nothing can be run or tested. Everything should use the adapter's current API, PoolTracDbAdapter, and the activity's current color fields. Calculator results and screen behaviour must stay the same. A Robolectric test of app start-up and the seeded database should then be able to run.

In the calculate click listener, each metric branch declares two locals, adapter1 and adapter2, typed as DbAdapter and assigned from faqCalculatorActivity.dbHelper. The arithmetic right after them converts litres to gallons and back, or pounds to kilograms. The dbHelper field is probably declared as PoolTracDbAdapter now, and DbAdapter no longer resolves, so this file breaks the build. There are four such branches. The comments mark two of them as the pH and alkalinity branches. Every one of them has the same pair of declarations.

The smallest fix is to declare the locals with the adapter's real type and leave the formulas untouched. I could delete the locals instead, but I haven't confirmed whether later code in those branches uses them, and removing them would mix cleanup into a compile fix. I could also bring back a DbAdapter name as a thin subclass or wrapper. That keeps two names for one class, and every other caller would still depend on the old name, so I'd rather rename at the call sites. None of the conversion factors or divisors should change: 0.2641721, 3.7854118, 0.4535924, 117600 and 3785.41178.

The same mismatch shows up in other files, and they need the same treatment. getColorCursor becomes fetchColor, release becomes close, and formatTimestamp becomes formatTimeForClock. The activity color fields highlightColor, timestampColor and dataTextColor map to colorSeven, emptyTextColor and colorSix. I still need to check that each mapping keeps the same color on screen. A start-up test should confirm four things. The splash shows the free title and "Version 1.0", and it finishes and starts MainActivity. The Pro title appears when the app is licensed. A freshly opened adapter reads back the PH1 range as 7.2 to 7.6, the unit setting as "0", and the current pool id as "1". A test of a metric calculation would also help, to show that its result is unchanged.